Several test classes each carry their own copy of the same helper: run the main looper, sleep, repeat until a condition holds, then assert it. The copies take different condition types. I want one shared wait routine that every test uses, so the behaviour and timeout stay consistent.

In MagazineListTest, waitFor takes a BooleanSupplier. It idles the main looper and sleeps 50 ms, up to 200 times, and then asserts the condition. AccountTest has the same body but takes a Callable<Boolean>. ReaderTest has it again under the name idleUntil. CountryListTest wraps its own idle() call. The duplication already shows up as two different parameter types. I'll put one static waitFor(Callable<Boolean>) in TestBackend, since every test already uses that class. It throws Exception, which the Callable form needs anyway. Each class but CountryListTest then statically imports it.

In this class the existing lambdas return boolean, so they still fit a Callable<Boolean>. That means no call site changes. The BooleanSupplier import becomes unused and goes. ReaderTest renames its calls to waitFor. CountryListTest keeps its own wrapper because it idles once more after the wait; it delegates the loop through condition::getAsBoolean. The existing tests passing unchanged is the check.